The generated-style binding classes for the settings screen and its sibling layouts are written against names that do not match the data binding library. The component type, the included-layouts type, and the calls for mapping views, tagging the root, executing bindings, checking pending bindings and requesting a rebind all use short, unclear names. Because of this, the classes do not line up with ViewDataBinding and probably do not build against it. The bindings should use the library's real API so the screens inflate and bind normally. Their current slot mapping and dirty-flag behaviour must stay exactly as it is.

Today SettingsBindingImpl takes its component as `d.m.d_2` and declares `includes` as `d_2`. Its constructor gets the bindings array from `ViewDataBinding.q(component, view, 25, includes, viewIds)`. It tags the root with `u(view)` and then calls `markDirty()`, which sets `mDirtyFlags` to 1 under the instance lock and calls `t()` outside the lock. The class overrides `g()` to clear the flags and `n()` to report whether any are set. None of these names are meaningful, and it is unclear what they are meant to match.

The problem is that ViewDataBinding's API is named differently. It uses `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. With the current names, the `@Override` annotations on `g` and `n` probably point at nothing, and the static helper and root-tag calls probably do not resolve. I believe the library also declares `setVariable` and `onFieldChange` as abstract. Those are missing entirely, so this class could not be concrete even after renaming. This layout has no variables and no observed fields, so both should simply return false.

I could add thin wrapper methods named `g`, `n` and so on that forward to the library. That would keep two vocabularies alive, though, and the wrappers would still not satisfy the abstract methods. Renaming to the library's names directly is cleaner. It also lets the comments say what they mean, for example "invalidateAll below replaces it with 1" and "like executeBindings and invalidateAll".

A few things must not change. The slot count stays 25, and viewIds still ends at slot 24. The long super call keeps every cast and index unchanged, because an off-by-one there binds the wrong row or throws ClassCastException. `mDirtyFlags` still starts at -1 and is then set to 1 by `invalidateAll()` in the constructor. Apart from the constructor's initial -1, the flag is still written and read only inside `synchronized(this)`. `requestRebind()` stays outside the lock, as the previous `t()` call was. The root cast to RelativeLayout from slot 0 and `setTag(null)` stay put. `invalidateAll` becomes the library's public method rather than a new local one, and the `@Override` annotations now check the names.

The same renaming has to happen in CallLogItemBindingImpl, PreferencesBindingImpl and HomeBindingImpl. Each of those keeps its own slot count: 22, 18 and 38. Each also gets the two no-op overrides. The Base classes these extend probably need their constructor signatures moved to `DataBindingComponent` too. Any caller that used `markDirty()` will need to call `invalidateAll()`. I still have to search the project for remaining references to the old short names, including any shared binding mapper.

A test should inflate the settings layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, and that `setVariable` with any id returns false. It should also pin a few of the slot assignments, such as the faq logo coming from slot 18, rlSettings from slot 1 and the root from slot 0. That way a future reordering of views fails loudly instead of quietly binding the wrong row.